The charging screen and the package monitor screen, along with the aftercall intent helper, need string resources that the shared resource-ID holder class does not yet expose. Today those screens cannot reach their advantage titles and descriptions, the enabled and disabled status text, the install and uninstall prompts, the protection messages, or the "activity not found" and "calendar not found" messages through the same indirection the rest of the app uses. Those strings should be reachable through that holder so the screens compile and show the right text.

The holder class ResourceIdBlockSix is a flat list of public static int fields. Each field maps a name to an R.string id, such as homeButtonTitle, backButtonTitle and an_error_occurred, and the app reads strings through these fields rather than through R directly. PackageMonitorSettingActivity already reads ResourceIdBlockSix.monitorStatusOn and monitorStatusOff in updateStatusLabels. That activity's bindings are also being renamed to textOne, textTwo, cardOne, cardTwo, imageView and frameLayout. So this class has to gain the string entries those screens use, or the code will not compile. The companion layout holder, ResourceIdBlockOne, is getting the matching layouts such as card_row, switch_card and advantage_item.

I'll add the fields at the end of the class, in two commented groups. The first group holds the charging and package monitor strings: the advantage title and description triples, the primary and secondary monitor sets, the status on/off and enabled/disabled pairs, and the install, uninstall and protection texts. The second group is for app.aftercall.IntentUtils: activityNotFoundMessage and calendarNotFoundMessage. I'm keeping the existing style of one plain static int per string instead of introducing an enum or a lookup map. The callers already use direct field access, and a new mechanism would mean touching every other caller.

Some names are odd. protected_textt has a doubled t, and the naming mixes snake_case with camelCase. I'll keep each field name identical to its resource name, because every one of these fields must point at an R.string entry that really exists. That means the matching string resources have to be present in the values files, and that still needs checking, including for any translations. The layout side has a similar oddity: advantageItem and itemAdvantage both point at advantage_item, and cardPairLayout is a camelCase layout name that may need a look against the aapt naming rules.

A build is the main check, since every reference to a missing resource fails to compile. Beyond that, a quick test should confirm that the package monitor screen shows the on and off text in the expected colors. It should also confirm that IntentUtils shows its not-found messages when no activity or calendar can handle the intent.